In the renewal expressions class, the navigation actions for jumping to the policy file call the current branch twice. The second result sits in a local called `period1`, which says nothing about its purpose. The local should get a name that shows it supplies the effective date, so the actions read clearly. Behavior stays exactly as it is.

Both `action_7` and `action_dest_8` call `getcurrentBranch()` twice. The first result, `period`, gives the policy number, with a null check. The second, `period1`, gives the edit effective date passed to `PolicyFileForward.go` or `PolicyFileForward.createDestination`, again with a null check that falls back to a null `Date`. The name `period1` reads like a numbered copy and hides why there is a second lookup, so a reader has to trace it to its use.

I could fold the two lookups into one variable, but that changes how many times `getcurrentBranch()` is called. Whether that is harmless probably depends on its side effects, which I have not checked. So I am only renaming the second local to `periodForDate` in both methods, and I keep the null handling and the call order exactly the same. Nothing here calls for a new test. Any existing tests of these two actions should pass unchanged, and other files are still worth a look for the same naming pattern.